Each activity test that needs the local content server builds it, writes its base URL into the KeyPrefs/feKey preference, and resets the Retrofit client by hand. These copies already differ: MainActivityTest skips the client reset. The setup should be shared, so every test starts the same way.

Right now FirstActivityTest's setUp builds a ContentServer on the content folder with port 0. It then stores charList(server.baseUrl()) under feKey in the KeyPrefs shared preferences and nulls RetrofitClient.client, so the next client is built against that URL. This mirrors what the splash does with the remote config value. MusicListActivityTest repeats the same three steps. MainActivityTest has only the first two, so it probably depends on no earlier client being cached. I want one helper in TestSupport that serves the folder, points the app at it and resets the client, then returns the server so each test can still stop it.

A shared base class would also work. But TestSupport already holds the static helpers these tests use, such as hostSetUp and setOnline, so a static method fits better. I'll also fold the repeated solid-colour JPEG creation in CropActivityTest and EditActivityTest into a similar helper. After that, each server test drops its charList import, and FirstActivityTest and MusicListActivityTest also drop their RetrofitClient imports. Each test should still reach its categories through the served URL, and any teardown that stops the server keeps working.